The recharge click listeners and a few other UI listeners are cluttered with casts the compiler doesn't need: an explicit OfferInfo cast on an adapter item, a Runnable cast around an anonymous Runnable, and a CharSequence cast on a null error. They make the code harder to read and keep an otherwise unused import alive. Clean them up without changing behaviour.

In RechargeClickListener3 the category id is read by casting categoryAdapter.items.get(selectedIndex) to OfferInfo inside a ternary and then taking .position. That cast is the only reason OfferInfo is imported here. Further down, the delayed request is posted with postDelayed((Runnable)(new Runnable() {...}), 200L). An anonymous Runnable is already a Runnable, so that cast does nothing. Probably ChoiceAdapter's items list is already typed with OfferInfo, which would make the first cast redundant too. I need to confirm that before I drop it, because if items were raw, .position would no longer compile. Once the cast is gone I can remove the OfferInfo import.

I am only removing casts and one import; the ternary's structure and the 200 ms delay stay as they are, and so does the opId == 1 check that sets isCashWithdrawal. The same cleanup fits RechargeClickListener4, ProcessResponseListener's 400 ms postDelayed, and PincodeFocusListener's setError(null). For setError(null) I need to check that the call still resolves to a single overload without the CharSequence hint. Nothing behavioural should change, so a successful compile matters most. A test should still show that category position 1 marks cash withdrawal, another position clears it, and the proceed runnable still runs after the delay.